In a room's gift panel, picking a lucky gift gives no way to see how that gift ranks in the room. The lucky-gift ranking exists elsewhere, but a user about to send one has to leave the panel to find it. When the selected gift is a lucky gift, the panel should show a small entry that opens the room's lucky-gift ranking in one tap. The entry should be hidden when an ordinary gift is selected or nothing is selected, including after switching tabs or refreshing the gift list.

Room_GiftPopView is a Dialog that builds its layout in code. A RecyclerView grid of Room_GiftMap items is added to a vertical root LinearLayout. Below it is a bar with the quantity Spinner, and there is the target TextView. Tapping an item sets `selected` and refreshes the adapter. The refresh path rebuilds `shown` and resets `selected` to -1 when it falls out of range. The selection carries no gift-specific affordance, even though `goodsDto.isLuckGift()` already tells a lucky gift apart.

I'll add a TextView, `luckRank`, to the root right after the grid and before the spinner bar. Its text comes from a new string resource, it is yellow so it stands out, and it starts GONE. Clicking it opens LuckGiftRankingDialog through `showDialog` with the activity's support fragment manager. That means casting the dialog's context to FragmentActivity. I'm assuming the popup is always built from the live room activity, which needs a check at the call sites. Reusing the existing ranking dialog is simpler than building the ranking into the panel, and it keeps the panel small.

Visibility has to follow the selection in two places. The item click listener sets it from `shown.get(position).goodsDto.isLuckGift()`. The refresh path sets it after `selected` is clamped, and only indexes `shown` when `selected >= 0`, because the reset can leave it at -1. Without that guard the panel would crash on refresh, and a stale lucky selection would leave the link visible.

Tests should pin four things. The entry is hidden on open. It appears when a lucky gift is tapped and disappears when an ordinary gift is tapped. It goes away after a tab switch clears the selection. Tapping it shows the lucky-gift ranking dialog.